The upgrade page still calls the old platform and theme names. The project now uses one "main package" notion for paid versus free builds and one plain text style. The page should report its free flag, version and browser text the same way as the other screens, so paid and free builds get the right upgrade offer.

Right now UpgradePage builds the upgrade URL in two ways. It encodes the platform version with CoordinateFormat.encode. It sets free to "0" or "1" from getPlatform().isFullVersion(). The page browser's "arial.12" entry also uses Theme.getBrowserFont(). The other screens are moving to isMainPackage() for the paid/free split, among them AboutPage's title suffix and the MIDlet's "Free " prefix. TextItem and HeaderItem are moving to Theme.getPlainStyle(). If this page keeps its own names, the free flag could disagree with what the rest of the app shows. So I switch it to isMainPackage(), CoordinateFormat.urlEncode and getPlainStyle().

The free value stays "0" for the paid build and "1" otherwise, and the screensize and user parameters stay as they are. I still need to check that urlEncode escapes the version string exactly as encode did. A test should build the URL for a main-package platform and for a non-main one and check free=0 and free=1. It should also check that a version with special characters is percent-encoded.